The route screens still depend on the project's own function and unit types: Callback, OneArgAction, Function2 and Unit from app.functional and app.core. Other UI classes in the project are moving to the standard Kotlin function interfaces, so these screens should take and pass the standard kotlin.jvm.functions types and kotlin.Unit too. When they don't match, remembered lambdas get cast to types the screens they feed no longer declare. Routing behaviour, remember keys and the arguments passed to each screen must stay exactly as they are now.

RouteContent implements a two-argument function type. In its invoke it switches on the route and, for each screen, builds or reuses remembered lambdas through composer.rememberedValue and updateRememberedValue. Each lambda object is cast to either a no-argument Callback or a one-argument OneArgAction and then handed to a screen entry point: CalculatorScreen, EncyclopediaScreen, StatisticsScreen, AboutScreen, showRecognizeScreen, SettingsScreen, CabinetScreen and SocialScreen. The imports come from app.functional and app.core, which is project-local naming.

Other classes that work alongside this one are switching to kotlin.jvm.functions.Function0/Function1/Function2/Function3 and kotlin.Unit. ListContentBuilder2 now implements Function1, AlcoholScreenContent implements Function2, and SectionContent keeps Function0 and Function1 fields. The remembered objects here, such as BlockRoute, DefaultStateAction, NavigationCallback, OpenDrinkFunction, StatesCallback, StateUpdater and the topic select action, probably implement the new interfaces after the migration too. If so, the existing casts to Callback or OneArgAction would fail when the code runs, and the screen parameters would no longer type-check. The cause is the naming mismatch, not logic.

The mapping is one-to-one. Callback becomes Function0, OneArgAction becomes Function1, and the class's Function2 and Unit come from kotlin. I'll change the imports and every cast and local declaration to match, but keep the local variable names (callback, callback2, oneArgAction and the others) so the edit stays small and easy to review. I could write an adapter layer that wraps kotlin functions in the old interfaces, but that would leave two parallel type families and add an allocation per remembered lambda. The other classes in the project already use the standard types directly, so I'll follow them.

I have to be careful not to touch anything except the types. The changed() checks that guard each remembered value must stay the same. The StateUpdater built from state13 is still remembered once, with no change check. The null arguments for CabinetScreen in the recent-records branch stay null. The integer flags passed to each screen (72, 8, 12582984, 134217736, 56, 448 and so on) stay as they are. EncyclopediaScreen's derived strings from the "category:" and "guide:" prefixes are untouched. Every Function0 or Function1 cast has to match what the lambda really is. For example, in the recognize branch value3 and value5 are both NavigationCallback instances, built with kinds 0 and 1, and both are now cast to Function1. The StatesCallback in the cabinet branch stays Function0. I'll keep these casts paired with their kind numbers rather than guessing.

Beyond this file, the screen signatures in AccountScreens, Encyclopedia and RouteFactory need to declare Function0 and Function1 parameters. The lambda classes themselves also need to implement the kotlin interfaces. Those edits are probably elsewhere in the same migration, and I should check each one so that no cast here points at a type its target doesn't implement. Any code that still imports app.functional.Callback needs a look too.

A test should go through each route branch with a real or fake composer and confirm that invoke reaches the right screen without a ClassCastException. It should also check that the lambdas passed in are instances of Function0 or Function1 as expected. Recomposing with unchanged states should return the same remembered instances, which shows the change-check keys still behave as before.